On the basket order submission screen, the create-order button can get stuck disabled. This happens when the user taps it before the store list has loaded, or when a network error occurs during submission. The user then cannot retry the order without leaving the screen. The button should become usable again in both cases.

The order-building code reads `mStore.storeId` to fill `osp.storeId`. A comment above that line already notes that ordering only works once the store list has loaded. The create-order button is probably disabled before this point to prevent double submission. If `mStore` is still null, that dereference fails, and the button never comes back. I'll add a null check on `mStore` just before `storeId` is used. It re-enables `btnCreateOrder` and returns early, so the user can tap again once the stores arrive. I could instead disable the button until the store list loads, but that touches the loading flow elsewhere. The local guard is smaller.

Next is `onNetWorkErrorEvent`. It currently only ends the wait state and dismisses the loading indicator, so a failed request also leaves the button disabled. I'll re-enable `btnCreateOrder` there as well. I still need to check whether this event can fire before the view is set up, and whether the success paths already re-enable the button. A test should confirm the button ends up enabled after a tap with no store loaded, and again after a network error event.